The "create my filter" extraction flow is being retired, but the shared deferred-task runnable still carries a branch that delivers extraction results to it. That branch shows an error toast, updates the filter menu's extract panel and applies an extracted preview. Because of it, this general-purpose class stays tied to the filter-menu and captured-image types. The wanted outcome is that the runnable no longer handles my-filter extraction results at all. The other deferred actions, such as scroll restoration, should keep working exactly as they do today.

Today the runnable switches on a task kind. Kind 1 casts its target to MyFilterExtractController and treats position as a task id, flag as an enable switch and payload as a CapturedImage. A result whose id differs from the controller's pendingPosition is logged and dropped. A null or disabled image shows the "something went wrong" toast and calls onExtractFailed on the extract panel. Otherwise the image is stored in myFilterData, and applyExtractedPreview runs only when findActiveIndex() returns 0. This whole path exists only to serve the extraction feature, which is being removed together with its filter-menu wiring elsewhere in the project.

I am deleting the kind 1 arm outright rather than leaving a stub that logs and ignores the result. A stub would keep the casts and the dependency on MyFilterExtractController alive for no purpose. With the arm gone, Toast, CapturedImage, the camera R class, FilterMenuV2Presenter and MyFilterExtractController are no longer referenced here, so their imports go too. The scroll case just above and case 2 below remain as they are.

The main risk is some caller still constructing a task with kind 1. After this change, such a task would land wherever the switch sends unmatched kinds, and I still need to look at how the switch handles that. I will search for every place these tasks are built and make sure none still posts an extraction result. A test should confirm that the dialer scroll case (smooth versus instant scroll) and the remaining kinds still dispatch as before. A build check should confirm that nothing else references the removed controller through this class.